The web view fragment's view fields have names that hide what each view is for. "aboveView" says nothing, and the view called loadingView is probably not the loading indicator. I want each name to match the view's role: error, content or loading. Then the code that switches between those states is easy to follow.

Right now onViewChanged binds four fields. loadErrorView comes from R.id.loaderror, loadingView from R.id.loadingView, webView from R.id.webView1 and aboveView from R.id.aboveView. If the error view is non-null, it also gets a click listener. I plan to rename the fields by role. The error view becomes errorLayout. The view under R.id.loadingView becomes contentLayout. The one under R.id.aboveView becomes loadingLayout. I keep the layout ids as they are. Renaming the ids as well would mean editing layout XML and anything else that looks those ids up. So in this step only the Java names change, even though the ids still carry the old names.

The fields are probably declared in the parent fragment that this class extends. So their declarations, the show/hide logic and any subclass that touches them must be renamed together, or the build breaks. The null check before adding the click listener stays. A test should check that after inflation each field holds the view for its id, and that tapping the error view still calls the same click handler.